The settings callback that runs after activation still depends on the project's own networking and reactive wrappers: its Call, Callback and Response types, and the Workers, MainThread, CallbackObserver and Defaults helpers. Other parts of the app are moving to Retrofit and RxJava 2, so this class now mixes two stacks and will not fit the Retrofit-based SettingsApi. It should use Retrofit's callback types and RxJava's schedulers and observers. The behaviour must stay the same: fetch settings, force Persian and push the update in the background, then finish login.

SettingFetchCallback implements the in-house Callback<SettingResponse>. In onResponse it reads response.body as a field. When the body is present and the language needs changing, it sets the language to Persian, saves the setting, and calls view.updateSettings(v). That call is scheduled with runOn(Workers.BACKGROUND) and deliverOn(MainThread.scheduler()), and it subscribes a CallbackObserver built from CodecFilter.HARDWARE_CODEC, SharedCallbacks.ERROR, Defaults.ACTION and Defaults.LISTENER. SocialSettingCallback has the same shape, and BusinessRepository is moving to io.reactivex types too, so I am doing the same migration here.

Each piece maps directly. The imports become retrofit2.Call, Callback and Response. Retrofit exposes the body through a method, so response.body becomes response.body(). The null check stays in place, so a null body still skips the settings block, and login still completes afterwards. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CallbackObserver becomes LambdaObserver with the same next and error handlers. Functions.EMPTY_ACTION replaces the default completion action and Functions.emptyConsumer() replaces the default subscription listener.

LambdaObserver and Functions live in RxJava's internal packages, which is not ideal. Still, SocialSettingCallback makes the same choice, and keeping the four-argument observer keeps the error handling identical without rewriting the callbacks. Two things still need a look. The updateSettings return type has to be an RxJava 2 Observable now. CodecFilter.HARDWARE_CODEC has to fit RxJava's Consumer type. A test should check both paths. With a null body, nothing is saved and login still completes. With a mismatched language, Persian is saved and updateSettings is subscribed on io.